On a private pet profile, an owner reviewing follow requests may open the requester's profile, then come back to the follow requests list and accept. That path needs to work: the list should still respond, the request should disappear once accepted, and the requester should end up supporting the owner. Right now this path is not covered by any test.

The existing profile screen tests cover direct actions, but none covers leaving the follow requests list to look at the requester's profile and then acting on the list after coming back. That round trip can break in a few ways. The fragment's view may be recreated on return. The binding could point at a stale view. The adapter could lose its data. I want a UI test that walks this exact path against the backend. Nothing else needs to change for it; the test only uses helpers already in ProfileAppTest.

The test makes one user private, has another user follow them, and opens Settings and then Follow Requests. It taps the row's profile picture and confirms the profile screen opened. After pressing back it waits until the current screen is the same FollowRequestsFragment instance and its view is non-null, so the accept tap lands on a live view. It then taps Accept and waits for the adapter to reach zero items. Finally it checks through the API that the follower's follow_status toward the owner is "SUPPORTING", so the test confirms the backend state as well as the UI.